On the QR code screen, tapping the WeChat or Moments share button before the QR code data and share image have loaded crashes the app. Those taps should do nothing until both are available, so that sharing works normally once loading finishes.

In the click handler, the tv_wx case logs qrCode.getsUrl() and builds a ShareAction for SHARE_MEDIA.WEIXIN. The tv_pyq case builds one for WEIXIN_CIRCLE. Both use qrCode and image without checking either. These fields are probably filled in asynchronously once the QR code is fetched, so a fast tap reaches a null reference. For tv_wx that fails at the log call, and for tv_pyq it fails when the share is assembled.

The smallest fix is to break out of each case when qrCode or image is null, right before the log and share code. I could disable the buttons until loading completes, but that means touching the loading path as well, while the guard keeps the fix inside the handler. A quiet no-op fits here, though a toast could come later. A test should tap both buttons with each field null in turn and confirm there is no crash and no share starts, then confirm the share still starts once both are set.